When a dialog returns result 1, the update check is launched with a callback from the speed-alert package named ActivityCallback. Neither the name nor the package says what it does. The handler should sit with the app's support/debug code under a name that matches its role.

When the result is 1, the dialog listener calls updateChecker.launch(context, ActivityCallback(updateChecker, 1)). It imports that class from speed.alert. The class has nothing to do with speed alerts, so anyone reading this branch is misled about where the behaviour lives. I want to move it into app.support and name it as a debug action handler. That fits the new DebugAction interface, whose doc names it as a command run when a debug row is tapped. I could keep the old name through an alias, but that would leave the misleading package in place. Renaming the class and updating its users is cleaner.

The constructor arguments stay the same: updateChecker and 1. The r == 3 branch, which reads string 2131886346 and the AppRuntime instance, is untouched. Other results still do nothing in that block, but the callback still runs and the dialog still closes. Every other user of ActivityCallback needs updating too, and the old class probably goes away, so that still needs a look. A test should check that result 1 calls launch with a handler built from updateChecker and 1. It should also confirm that results 3 and others behave as before.